Tapping "select all" or "select none" in the application picker while the app lists are still loading crashes the screen. These menu actions should simply do nothing until the lists are ready, and once they are, they should act on the page that is actually visible, including after the activity is recreated.

In onOptionsItemSelected, both menu cases cast getCurrentFragment() to AppListFragment and call loadApps(true) or loadApps(false) straight away. While loading is still in progress, pagerAdapter is null, so there is no page to act on, and that call is probably what blows up. I'll guard each call on pagerAdapter being non-null and still return isHandled as true, so an early tap is consumed quietly. Hiding or disabling the menu items during loading is another option, but it would mean invalidating the options menu when loading ends. A null check at the point of use is smaller and covers both items the same way.

The adapter needs work too. Once the activity is recreated, the pager shows fragments the system restored, not the ones AppsPagerAdapter built. I'll override instantiateItem so installedFragment and systemFragment point at the fragments really shown. I still need to check that getCurrentFragment resolves through those fields. The "scroll" argument currently replaces the fragment's arguments with a fresh Bundle, which drops the apps newInstance stored there. It should be added to the existing bundle instead, and setScrollPosition should update it as well. Tests should pin down two things: a menu tap before loading finishes does not crash, and after a rotation, select all changes the visible list.